LogServiceConfig uses unreadable short names for its imports, its return types and the three timeout calls on the client builder. It should use the real library names instead, so readers can tell which 20-second timeout is which without guessing, matching the rest of the API package.

Right now LogServiceConfig imports `ld.a0_2`. It returns `t.a_2<String, String>?` from `defaultParams` and `a0_2.a_2` from `configureClient`. It calls `b`, `d` and `c` with 20 seconds on the builder. The doc comment says "all three calls use 20 seconds", but nothing tells a reader which call is which. The same cleanup is going through the sibling configs and the API interfaces. AppChangeServiceConfig and InvitationServiceConfig map `b`/`d`/`c` to `connectTimeout`/`writeTimeout`/`readTimeout`. So I follow that mapping here and switch the types to `OkHttpClient.Builder` and `ArrayMap`.

This is a rename only. Each call keeps its value of 20 and its unit of `TimeUnit.SECONDS`. The base URL, which has no trailing slash, stays as it is. `defaultParams` still returns null. The overrides have to keep matching ServiceConfig's signatures, so I should check that the base class is renamed the same way or this will not compile. A test should pin the built client's connect, write and read timeouts at 20 seconds each.